Some callers only have a sales rep id or a customer id that may be null, so they cannot call the customer-by-sales-rep lookup or the customer-for-payment lookup without forcing or faking a value. Both lookups should accept a missing id and pass it through to the API as is.

Today fetchCustomerBySr and fetchCustomerForPayment in CustomerRepositoryImpl take a non-null String. They hand it to FetchCustomerBySrLambda and CustomerApiCallLambda, which also hold a non-null String. Those lambdas call apiService.fetchCustomerBySr and fetchCustomerListForPayment (as territoryId). A caller holding a nullable id has to use !! or invent a placeholder. I could guard against null in the repository and return early. That would add a code path no other fetch here has, and it would hide the decision from the API layer. So I make the parameter nullable and carry it unchanged through the lambda.

The overrides mean the CustomerRepository interface signatures have to become nullable too. I still need to check whether the two apiService methods accept a null argument. If the id is bound as a URL path segment, a null value would probably fail at request time, unlike an optional query parameter that is simply dropped. A test should pin down that null and non-null ids both reach the API call unchanged. It should also confirm the result is still mapped by customerBySrApiMapper and customerForPaymentApiMapper.